The notification-settings button on the settings screen hands the system a channel id that push messages do not appear to use. Users who want to control push alerts should land on the channel those pushes actually arrive on.

On the branch that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS, the code passes EXTRA_APP_PACKAGE with getPackageName(), and EXTRA_CHANNEL_ID with "sisunPushGroup". MyFcmListenerService posts content type "1" to "siyoilselect" and any other non-null content type to "todaysiyoil". So "sisunPushGroup" probably matches no channel that a push is posted on. The user then gets a page that does not govern the alerts they receive. I'll pass "todaysiyoil", since it is the fallback channel for every non-null content type other than "1". I'll keep the same action and extras rather than switch to a per-channel settings action. That way the app page is still the target and the channel id only narrows it.

Only one id can be passed, so "siyoilselect" stays reachable only from the app-level page. MainActivity needs to register "siyoilselect" next to mChannel so both channels exist. I should check that mChannel's id really is "todaysiyoil". A test should press the button and assert that the started intent carries EXTRA_CHANNEL_ID "todaysiyoil" and the app's package name.